When the company approval screen is recreated while the user is taking or choosing a photo, for example because the system reclaims the activity behind the camera, the pending image path is lost. Also, if compressing or processing the image fails, the progress dialog stays up and the user gets no feedback. Both cases need to recover gracefully.

Today `imagePath` is a plain field on the activity. If the system kills and recreates the activity while the camera or gallery is in front, the field comes back null and the returned image cannot be found. Both image-processing subscriptions have empty `onError` handlers, so a failure leaves whatever `CustomProgress` dialog is showing on screen with no message to the user. I'll save `imagePath` in `onSaveInstanceState` and read it back in `onCreate`. I'll restore it before the `super.onCreate` call, because that call probably starts view initialization that may read the path. Persisting just the path string is lighter than keeping a bitmap or any other state across recreation.

For the two error callbacks, I'll hide the progress dialog only when `CustomProgress.dialogIshowing()` is true, so I don't dismiss one that was never shown. Then I'll show the toast "图片处理失败". A test should cover two things. The path must survive an activity recreation. A forced processing error must dismiss the dialog and show the toast.